The readers' force-refresh and preload flags do not line up with their shared base. The base reader checks `forceRefresh` and `preLoad`, while readers such as the another-user statistics reader override `shouldForceRefresh` and `isPreLoad`. Passing `forceRefresh = true` should reliably bypass the update-time and recent-failure checks for every reader.

Today ReadEntity declares an open `forceRefresh` property and an open `preLoad` property, and `read()` tests those. ReadAnotherUserStatistics, like several sibling readers, overrides `shouldForceRefresh` as a val and `isPreLoad`, names the base does not declare under that form. The contract is inconsistent: either the overrides do not compile, or the constructor flag never reaches the check in `read()`. Other readers are already mid-move to a `shouldForceRefresh()` function, so I'm settling the base on that, plus `isPreLoad`, and making each reader match.

In this class that means turning the `forceRefresh` constructor parameter into a private val so a `shouldForceRefresh()` override can return it. The default stays false, and entityName, the tables and isPreLoad stay as they are. The remaining readers need the same treatment, and any other callers of the old base names still need a check. A test should show that `forceRefresh = true` fetches remotely even when the cache is fresh or a failure was recent, and that the default false still honours both checks.